Native ad adapters ignore the placement their config names. When a platform is initialised with a config whose thirdPosID names a unit, the AdMob, native-banner and Vungle native adapters never learn that id. The only way to get a unit loaded today is to set a shared placement value by hand before loading, which real callers never do. Native loads should request the unit named in the config they were given. A config without an id should fail cleanly instead of loading something. The AdMob native view should also show the ad's headline instead of being an empty container.

Right now `AdPlatform.init` stores the ad type, placement id and extra, but it does nothing with the config's thirdPosID. The native adapters probably read the unit from the static `PlacementConfig.placementId`, which nothing in the init path writes. That is why the current test sets it by hand before loading Vungle. On top of that, `GoogleNativeAdListener.onNativeAdLoaded` wraps the loaded ad in a bare `FrameLayout`, so nothing in the view shows which ad came back.

I'll have `AdPlatform.init` write `config.optString("thirdPosID")` into `PlacementConfig.placementId`. Every adapter already goes through that init and already reads the shared value, so one assignment covers all three. The other option is passing the id into each adapter's load path, which would touch every adapter. The trade-off is that the value is shared: whichever platform was initialised last decides the id, so an adapter has to load right after its own init. The doc comment on `PlacementConfig` should say so. `optString` returns an empty string when the key is missing. The Vungle adapter then has to report `onAdFail` with -1 and "empty placement id" rather than load. For the Google view, I'll add a `TextView` holding `ad.getHeadline()` as the first child of the `FrameLayout`, and report that same view through `onAdLoaded`.

The test should init each adapter from one config and then load it. For Google, it checks that the first child's text is "Test ad: unit-1", which probably comes from the headline the test AdMob fake builds from the unit. It also checks that the first recorded call is `onAdLoaded` with the holder's view. The native-banner and Vungle adapters should each report one load. Re-initialising Vungle with an empty config and loading again must record the empty-placement failure as the fourth call.